The hub's weather test stops at the current conditions. It never checks that the weather screen leads on to the day forecast, or what happens when the weather server cannot be reached. I want the test to cover both paths. It should confirm that the forecast opens with its full list of days. When there is no server answer, the screen should stay empty and its buttons should not navigate anywhere. Regressions in either path currently go unnoticed.

Right now HubTest opens the hub, taps "Weather" and checks the location text "51.51, -0.13" and a temperature ending in "°C". After that it stops. The weather screen's buttons react to touch events rather than clicks, so calling performClick on them probably does nothing. That is why I am driving them with a down-and-up touch through the new touch helper in ScreensTest. The tall-screen qualifier on ScreensTest is there so every button of the plain layouts has room, which should make the taps land reliably.

In the happy path I touch btnViewForeCastDayWeather. I then expect the destination to be forecastWeatherFragment and rvForecastDay to hold 7 rows. For the failure path I point the property weather.base.url at a local port that refuses connections. awaitWeather should then return a Resource.Error. I assert that tvCurrentLocation is empty and that touching btnViewLiveWeather leaves navigation on weatherFragment. I still need to check whether that system property leaks into other tests; ScreensTest's teardown may need to clear it.